When an unavailable SKU card has no unavailable reason, the expire-reason text keeps whatever it showed before. This is usually a stale reason from a recycled card for a different SKU, so users see a wrong explanation. A missing reason should show an empty reason field.

In the bind method of UnavailableSkuCardHolder, the card fills the operate-types text and the price. It only writes expireReasonText when state.getUnavailableReason() is non-null. The comment even says a null reason leaves tvExpireReason unchanged. Card holders are typically reused, so a null reason probably leaves text from an earlier bind on screen. Every other field here is overwritten on each bind, and this one should be too.

I'm adding an else branch that sets expireReasonText to an empty string. I'm not changing the view's visibility, because layout behavior in other states is unknown to me and clearing the text is the smallest change. I'll update the comment to say a null reason clears the field. A test should bind a state that has a reason, then rebind the same holder with a null reason, and check that expireReasonText is empty. It should also check that a non-null reason is still shown as-is.